The JSON adapter for blocked users still imports classes under unclear aliases: the b_2 options type built with G, nh1 for the adapter, reader, writer and Moshi types, and a Util from app.json3. It should use the standard Moshi API names like the other model adapters, so it is readable and builds against the real library. How it parses must not change.

BlockedUsersResponse_UserJsonAdapter extends JsonAdapter and takes a Moshi. Those types, JsonReader, JsonWriter and Util come through packages nh1 and app.json3, and its options field has type b_2, built with b_2.G over "uid", "encryptedUid", "firstName", "yellow_username" and "profilePicUrlSized". What b_2 and G stand for is unclear from this file. The other adapters in this set now import from com.squareup.moshi and build their key lists with JsonReader.Options.of, so this one should do the same. I will point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, and Util from com.squareup.moshi.internal. Then options becomes Options.of with the same five keys.

The key order has to stay exactly as it is. The comment says positions 0 to 4 select the when branches, so any reordering would send values into the wrong fields. Any Util calls in the body, and the adapter creation for the four nullable string fields, still need a look to confirm they match the real Moshi names. A test should parse a sample with all five keys and with a missing or null field, and check that the same values land in the same properties as before.